The in-app updater does not download the new APK correctly. When a newer version is found, the value passed to the download step as its URL is the update's version rather than its download address, so the download probably fails and the user sees the failure message instead of an install. The fields shared by the update classes are also badly misnamed: a directory is called a title, a temp file path is called a URL, and a URL is called a version. The download should use the real address, and each field name should say what it holds.

Today the download task builds the update directory under external storage and stores it in owner.updateTitle. It stores the temp file path (APP_DIR_NAME, underscore, version name, ".tmp") in owner.updateUrl, and it opens the connection with new URL(owner.updateVersion). In the check handler, updateVersion is filled from updateInfo.getVersion(). That is a version, not an address, so the URL constructor most likely throws MalformedURLException. The catch block then deletes the temp file and sends message 0 to updateHandler, and the update never arrives. The misleading names are also what let the mix-up go unnoticed.

I don't want to just point the connection at a different field and keep the confusing names. I'll rename the UpdateManager fields after what they hold: downloadUrl, downloadDir and tempApkPath. I'll fill downloadUrl from updateInfo.getUrl() in CheckResultHandler. Every reader has to follow. That means this task's directory setup, apkPath and temp path, the FileOutputStream target, the URL it opens, and both catch blocks that delete the temp file. ApkDownloadThread repeats the same logic and needs the same edits. While I'm in CheckResultHandler, "mandatory" really controls whether the progress dialog and check result are shown, so I'll call it showProgress. The structure of the download itself stays as it is.

Tests should pin down three things. The connection must open the address from updateInfo's URL field. The temp file must sit in the download directory with the version-named ".tmp" name. On a MalformedURLException or IOException, that temp file must be deleted and message 0 sent. I should also check that a check with no newer version shows result 0 only when progress is shown.